Several names around the applet's render loop and widget stage say something other than what the code does. The mouse flag is called "down" but actually tracks whether the pointer is inside the applet. The scroll fields hold the size the back buffer was last built at. The "active" flag records whether the previous frame had an overlay. A dialog's getBounds() answers whether it takes focus. The widget-slot parameters carry unrelated names. The title screen field is called mainMenu. The misleading names make the paint and focus logic hard to follow and easy to break. Names should match meaning, with no change in behaviour.

Right now renderFrame() compares stage.scrollX and stage.scrollY against width and height to decide whether to rebuild the back buffer. It stores the new size in them only when createImage returns an image, and it sizes the background bitmap from them. Nothing scrolls. The same method compares stage.isActive with hasOverlay to force lower layers to redraw when an overlay appears or disappears, and it writes hasOverlay back at the end of the frame. So isActive really means "the last frame had an overlay". In the event handler, mouseDown is set on MOUSE_MOVE and MOUSE_ENTER and cleared on exit. updateCursor() falls back to the default cursor when it is false. That is presence, not a button. The comments beside these lines already explain the real meaning, which shows the names are the problem.

I rename these to bufferWidth/bufferHeight, hadOverlay and mouseInside. I considered leaving the fields alone and adding more comments, but the comments are already there and the conditions still read wrongly at a glance. A comparison like "isActive != hasOverlay" invites someone to "fix" it. The fields live in WidgetManager, so the declaration, the reset in its setup code and every use in the applet change together. WidgetManager.bringToFront also becomes repaintOverlapping. It repaints neighbours and is called from removeWidget before the widget leaves the list, and from the see-through branch. It does not reorder anything, and its doc comment needs the new name too.

Dialog.getBounds() returns the takesFocus field. I rename the method to takesFocus(), and removeWidgetAt() and putWidget() call it when choosing focus. Any subclass that overrides getBounds() would otherwise quietly stop being consulted, so I still need to search the project for overrides and other callers. That is the one place where a missed rename changes behaviour instead of just failing to compile.

The slot parameters of createWidget and addWidget are named widgetType, width, height, parentId and flags. Only the first is used by the base code, as the slot key. The renamed parameters are id, title, text, buttonLabel and kind, which match how the dialog factory is probably used by subclasses. Java overriding depends on parameter types, not names, so existing overrides of createWidget keep working. I should still check them so their names agree. removeWidgetAt and putWidget take that same key, so widgetDesc becomes slot, and the javadoc @param tags follow. In AppManager the TitleScreen field mainMenu becomes titleScreen. A separate hud field is typed MainMenu, so the old name pointed at the wrong class.

Edge cases to keep intact: if createImage returns null, the buffer size fields stay stale and the frame is retried. The first overlay frame must still take the full-redraw path via !hadOverlay. Leaving the applet must still release the pressed widget before resetting the cursor. When a removed dialog had focus, the search still runs from the end of widgetList backwards and stops at the first dialog that takes focus. None of this logic changes; only identifiers do.

A test should pin down behaviour, not names. Resizing the stage rebuilds the buffer once and drops bgImage. Adding and removing an overlay widget forces lower widgets to repaint once. Exit followed by move toggles the cursor back. After putWidget of a non-focusing dialog over a focusing one, removing the focused one hands focus to the right remaining dialog.